On the group QR code screen, tapping save (or save-and-share) when camera or storage permissions are missing shows the permission request. After the user grants it, nothing happens, and they have to tap again. Once permission is granted, the action the user originally asked for should carry on by itself, with or without the share option, as requested.

Right now `saveQrcodeinPhone(isShareVisible)` checks the camera, read-storage and write-storage permissions. If any is missing it calls `EasyPermissions.requestPermissions` with the fixed request code 101 and returns. That code does not tell me which variant was asked for. The result handler only resumes for 134 and 135, which probably come from the settings flow. So after a grant the save is never retried, and even if it were, the `isShareVisible` choice is lost.

I'll use two distinct request codes, 137 when share is visible and 136 otherwise. In the same result branch that handles 134 and 135, I'll re-check `EasyPermissions.hasPermissions` for all three permissions and then call `saveQrcodeinPhone(137 == requestCode)`. The re-check matters: without it a denial would loop straight back into another request. I still need to confirm that nothing else in the class relies on 101 and that 136 and 137 are unused elsewhere. A test should show that granting continues with the right share flag and that denying does not re-prompt.